Running the limit check on a promotion trial fails outright: every accessor on a limit result row throws an "unsupported" error, so no per-row result can be built or read. The trial should instead report each active quantity limit row with its rule, item, unit, auxiliary attribute, remaining limit, the quantity this order takes (in the limit's unit), and whether the order is within the limit. Users can then see which items exceed a limit before submitting.

Right now this result-row class is an empty shell. Each getter (getRuleId, getItemId, getUnitId, getAttrId, getLeftLimitQty, getMinusQty, getExecuteResult) throws UnsupportedOperationException, and nothing can be stored in it. LimitResult and PromotionLimitUtil.validateLimitRule are in the same state, so the trial's limit check has nothing to work with. I'm implementing the three together. The validator walks the audited, in-force limits for the order's owner and customer range, and it needs PromotionUtil.inCustomerRange, which is private today and has to be made public. It sums base-unit quantities per limit row and produces one of these rows for each limit row that matches the order.

I'm making the row an immutable value: private final fields set once in a single constructor, with the getters returning them and no setters. The validator knows every value at the point it builds the row, so there's no call for a mutable bean. getExecuteResult already returns Object, and callers probably rely on that signature, so I keep it. I store the value as a primitive boolean and let it autobox. LimitResult will test it with Boolean.TRUE.equals, and the boxed value satisfies that, so a single row outside its limit marks the whole order as failed. The minus quantity is expressed in the limit's own unit, not the base unit, and I'm noting that in the class comment. The test should build a trial where an item, counting its gifts when the limit includes gifts, goes over the remaining limit, and check that the failure message appears. A second case should stay within the limit and pass.